The query type and the simple type-definition type have been renamed across the library, and other classes already use the new names. This class still refers to the old names, so it no longer compiles, and typedef name lookup must keep working as before.

Right now `asValue` takes a `DataQuery`. It returns the object unchanged if it is already a `QueryResultWrapper`. Otherwise it converts the object through `DataValueCasts.asDataValue` and wraps it with the query. The type-name mapping gives `SimpleType` instances the code -1, so they fall to the default branch and keep their own name. Every other type uses `getTypeCode()`, with version 400 and above picking the version 4 names. Several classes have already moved to the new names: `MetadataProvider.executeQuery`, `ServiceClient`, `BatchRequestBuffer`, `DataQueryCast`, and `ParserContext`, whose `getTypeDefinitions()` lookup now yields `me`. So this class has to follow, using `u5_2` for the query parameter and `me` for the typedef check. Those names are unclear, but they are what the rest of the code uses now.

Java has no type aliases. A bridging subclass would also break the `instanceof` checks, so renaming in place is the only clean option. The `instanceof me` test matters most. If it still pointed at a type that typedefs no longer are, typedef instances would get their real type code and lose their own name. I'll update the comment too. Other references to the old names probably remain elsewhere and still need a look.

Tests should check three things. `asValue` must never wrap a wrapper twice. A typedef must keep its own name at both 200 and 400. Code 18 must still give "Date" at 400 and "DateTime" at 200.